The article screen misbehaves around its voice player and its pull-up gesture. After a voice clip plays to the end, tapping the voice icon again, or leaving the screen, can still run into the player that was already released. Leaving the screen before anything was played never frees the player. Pulling up for more before the post's detail has loaded calls into fragments that do not exist yet. The wanted outcome: repeated voice taps keep working, leaving the screen always frees the player exactly once, and an early pull-up simply ends without a crash.

Right now onCreate makes a MediaPlayer up front so that onStop always has one. When playback completes, the completion listener stops the animation and calls mediaPlayer.release() but keeps the field pointing at the dead player. The next tap on iv_voice then calls mediaPlayer.isPlaying(), which probably throws IllegalStateException on a released player. In onStop, stop() and release() share one try block, so whenever stop() throws, release() is skipped. That happens with a player that was never prepared or started, and the player then leaks. The catch only logs.

My plan is to treat "released" as "null". After every release, in the completion listener and in onStop, I set mediaPlayer to null. In onStop's catch I release anyway and null the field, so a player in the wrong state is still freed. The tap handler gets a null check in front of isPlaying(), and the play path already makes a fresh player. I prefer this to wrapping every call in another try/catch, because that would hide the stale reference instead of removing it. The onCreate comment should say that released players are dropped.

The pull-up listener switches on which_fragment and calls loadMore on fragments that are created only after the detail loads. Before that, it would dereference null. I check mEvalueFragment first and, if it is missing, end the gesture with loadmoreFinish(2) and return. I use it as the marker because the fragments appear together; the other fragments are probably made at the same time, but I should confirm that. The fragments' own loadMore also needs to report state 2 when p_no is past p_total, and to finish the spinner on request failure.

Tests should cover:
- playing a cached voice file to completion and tapping again without a crash;
- stopping the activity with a never-played player and checking that it gets released;
- pulling up past the footer before the detail arrives and seeing the footer end in its no-more state.